The view-binding classes for the hashtag and people bottom sheets, the hashtag activities, and a view holder that uses @BindView all look up view IDs through R.ViewIds. That is not where the Android resource class puts generated view IDs, so these references do not resolve against the standard R class. Every view lookup in these classes should point at the normal resource IDs, so the bindings match their layouts and the module builds. This affects every screen built from these bindings, so it matters well beyond one file.

In this binding class, the bind method goes through the views in a fixed order inside a labeled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out to the throw if the result is null. Only a complete set of views reaches the constructor. The logic is fine. The problem is the namespace. Android's generated R class puts view IDs under the nested class id, so the R.ViewIds.* references are what need fixing. The odd name is unclear to me, but the fix is just to use R.id.

I'll keep the change to the namespace only. Each assignment to id becomes R.id.<same name>, with the field names kept exactly as they are. That includes mixed-case ones like btnClear and rvHorizontal, and the misspelled collaspsingtoolbar in the activity bindings, since those must match the android:id values in the layouts. Renaming them here would break the match. The lookup order, the declared view types (the plain View for divider, for example), and the null checks all stay as they are. That way the missing-ID report keeps naming the first absent view in the same order.

The same rename has to happen everywhere R.ViewIds is used. That covers the other binding classes and the ButterKnife @BindView annotations in view holders such as CommonBodyTextWithTitleViewHolder. Those annotations need compile-time constants, and R.id provides them in an application module. There are probably more files with the same pattern, and I should search the whole project so none are left behind. To test this, I'd inflate each affected layout and call bind, checking that every field is non-null. I'd also remove one view from a test layout and check that the thrown message names that view's resource.